Trades held open for more than a week show the wrong duration in the trade history, because the whole weeks are lost. The history should show the full number of days held, so that a trade open eight days and three hours reads as such.

In MoneyFormat.formatDuration, a Joda Period is built from the milliseconds between start and end. It is then passed through normalizedStandard(), whose standard type folds every seven days into weeks. Eight days and three hours therefore becomes one week, one day and three hours. The formatter reads that Period, going by the rank counter, and probably only emits days and smaller units. So the week is silently dropped and the history shows about "01d 03h" where "08d 03h" is meant.

I could compute days by hand or add a weeks field to the output. The narrower fix is to normalize with PeriodType.dayTime(), which has no weeks field, so all the time is kept as days, hours, minutes and so on. Durations under a week should come out the same as now. I still need to check that nothing else in the method expects a weeks value. The test should pin a trade open from epoch to eight days plus three hours, expecting "08d 03h ", so the two-digit day count and the trailing space are fixed.